This add-buy list presenter still refers to the old screen-size helper and to an HTTP callback interface whose one-letter name, `f`, says nothing about what it is. Other view holders in the project are moving to the replacement screen and string helpers, and this file should follow so the codebase is consistent. It should use the replacement screen helper and the descriptively named HTTP callback type. Layout must not change: the half-window item width, the tab widths, and the callback flow when selecting a single add-buy item should all behave as they do today.

Today the presenter uses `ScreenUtils.getWindowWidth()` in two places. The first is the static `ITEM_WIDTH`, which is half the window width and is computed once when the class loads. The second is the tab setup, which takes the window width, subtracts four times the 12dp dimension, and divides by 2 when there are exactly two steps and by 3 for any other count. For a 1080px window where 12dp is 36px, that gives 312px per tab. The single-item selection path passes an anonymous `f` to `CartSelectOneAddBuyRequest.query` and overrides `onHttpSuccessResponse` on it. Nothing here is broken. The problem is that these references point at types the rest of the project is leaving behind, and the name `f` is unclear to anyone reading the code.

The fix is a direct swap to `ScreenUtils2` and `HttpCallback`. The other holders call `getScreenWidth()`, so I could be tempted to move this file to screen width as well. I won't: this presenter sizes a dialog against the window, and changing the measurement would quietly change widths. I keep `getWindowWidth()` on the new helper. I still need to confirm that `ScreenUtils2` provides `getWindowWidth()` with the same meaning. I also need to confirm that `HttpCallback` declares the same callback methods as `f`, including the failure callback this class probably overrides further down, so the anonymous class still compiles with its `@Override` annotations.

One edge case is that `ITEM_WIDTH` is a static initializer. If the new helper needs a context or display that is not ready when the class loads, the value could come out wrong or zero. That risk exists today too, and it is worth checking that the new helper initializes the same way. The two-versus-three divide rule and its integer division stay as they are.

Other files move along with this one. The category and recommendation holders switch to `ScreenUtils2`, and the price formatting switches to `text.StringUtils2`. One of those holders currently imports `StringUtils` from a different package, `strings`, so that import needs care. Any remaining users of the old helpers probably need the same update. A test should pin down that `ITEM_WIDTH` equals half the window width, that the tab width comes out at 312px for the 1080/36 case with three steps and uses halves with two steps, and that a successful select-one response still runs the same success handling.